The GraphQLPlaceListInvitableFriendsConnection model no longer matches the helpers it calls. Its deserializer and the base model class now use different method names for JSON parsing, JSON writing and reading a list of child models, so the class does not compile against them. The model should round-trip through JSON and return its users as before, using the names the helpers now have.

Today this model parses JSON through GraphQLPlaceListInvitableFriendsConnectionDeserializer.deserializeFromJson. It writes JSON back through serializeToJson on the same class. It fills the users list through super.resolveModelList, passing the type tag 104993457, GraphQLUser.class and field slot 1. Those names no longer fit the deserializer or the base model class in use here. Sibling models such as GraphQLPlaceListItemRecommendersConnection and GraphQLPlaceListInvitableFriendsEdge are being moved to deserialize, serialize and getModelList in the same way. The fix is a pure rename at each call site, with the arguments unchanged. That includes keeping slot 1 for users and the same buffer, position, generator and provider for serialization. I am not touching the root-table layout that wraps the parsed row.

I need to keep to this family's own names. Other models in the project use different ones, such as parseFromJson and writeToJson, or the three-argument serializeToJson. Borrowing those would probably not compile here. I still need to confirm that the generated deserializer really offers deserialize and serialize with these parameter lists, and that getModelList keeps the same lazy caching as resolveModelList. A test should round-trip a connection with a few users through JSON and check that getUsers returns the same list each time.